The view holder in the inside-sentence list adapter casts every findViewById result by hand, and the IDE flags each cast as redundant. I want those warnings gone so the code reads cleanly, matches the other adapters and keeps the same behavior.

Right now the viewHolder constructor looks up layout, container, textView, discription1 and discription2, and wraps each lookup in an explicit cast to LinearLayout or TextView. findViewById is probably generic in the SDK or support library this project compiles against. If so, the return type is inferred from the field being assigned, and the casts add nothing but noise and lint warnings. The same pattern appears in the other recycler adapters and in MainActivity, so I'm cleaning this one up along with them.

I'm only dropping the casts, not moving to view binding or a binding library. That would be a much larger change for a purely cosmetic goal. Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The comment about R.id.sentence stays, since insidesentence_cardview still has to define that id. To verify, the project should compile without the redundant-cast warnings, and the sentence cards should still show their text and both descriptions.